The charging-screen tests rely on their own helpers for logging out, waiting on the main looper and reading the next started screen. Other modules' tests keep near-identical copies of these. The copies drift apart. Only some of them reset the process-wide state that Robolectric carries from one test to the next, such as ARouter's stored context, the fast-click guard's last click and the saved token. So whether a test passes can depend on which tests ran before it. Every test should start as a fresh, logged-out process and use the same waiting behaviour.

Today the @Before of ChargingScreensTest calls Screens.logOut() and then Screens.signIn(9). The test bodies wait with Screens.waitFor and read started activities with Screens.nextStarted. The user module has its own versions of the same ideas. PublicFunctionTest repoints _ARouter.mContext by reflection, clears login info and defines private nextStarted and toast helpers. UserScreens carries its own waiting and server code. Robolectric gives each test a new Application, but statics live for the whole JVM. ARouter therefore keeps the first test's context. QuickClickUtils keeps lastClickTime, so the first click in a later test can be dropped as a double tap. A token left from an earlier test can also survive. Screens.logOut probably covers only part of this.

I want one shared place, testsupport.TestApp, that every module's tests import. Its newProcess() resets the ARouter context and lastClickTime by reflection, then clears login info and sets an empty token. Its await(Supplier) idles the main looper in 100 ms steps and sleeps 20 ms between steps so the io threads can answer. It stops once the supplier gives something that is neither null nor false, and fails with "timed out" after about 10 s. I considered fixing Screens in place, but the user module could not reach it. A shared helper also gives one definition of "fresh process" instead of one per module. In this file the change is to swap the static imports to TestApp.await, newProcess and nextStarted. The @Before becomes newProcess() followed by signIn(9), while Screens.signIn and Screens.battery stay as they are.

There are a few edge cases. The calls of the form await(() -> true) are only there to flush pending broadcasts. With await, the do-while runs one idle step before checking the condition, so the looper still advances once before the level assertions. Favourites and de-favourites performClick calls in a row are the kind of case where a stale lastClickTime could swallow a click, so resetting it matters here. Screens may still hold logOut, waitFor and nextStarted. I need to check whether other tests use them before I delete them or make them call TestApp.

For verification, the existing tests should pass whatever order they run in. The favourites toasts "收藏成功！" and "取消收藏！" should appear. The charging level should stay at 37% on battery and move to 76% on USB, and 33% should show for 1 of 3 on AC. A power-disconnected broadcast should move the task to the back. The user-module tests that now share newProcess should still pass alongside these.